The time-of-day list crashes whenever a trip has no departure time, or has one that isn't a valid ISO 8601 timestamp. The parse failure brings down the whole screen while the rows are being bound. One bad or missing time should not block people from picking a date. Such a row should still show up, with its time left blank.

When a row is bound in TimeOfDayAdapter, it picks the departure time of the stop that matches the boarding id, and falls back to the trip's boardingHour if there is none. That value goes straight into ISO8601Utils.parse at ParsePosition(0). The existing comment already says that unreadable text throws ParseException rather than returning null. The value is nullable, so a missing time also reaches the parser. That probably throws too, since nothing guards it. The exception escapes binding and the list crashes.

I'll only parse when the value is present, and I'll catch ParseException and turn it into null. Then binding.setTime gets dateTime?.toTime12H(), which leaves the time blank. I'm catching only ParseException, not every exception, so other bugs still show up. I still need to check that setTime and its layout accept a null. A test should bind a row with a null time and a row with a malformed string, and expect a blank time and no crash. A valid timestamp should still be formatted as before.